The notification channel setup in NotificationCoordinator no longer compiles. DownloadNotifier no longer offers the NOTIFICATION_CHANNEL_ID constant that the download-progress channel is created with. The download-progress channel should still be created at low importance, under the ID the download notifier actually posts to.

Right now the channel setup registers survey, missed-content, upload-progress and download-progress channels. The download one takes its ID from DownloadNotifier.NOTIFICATION_CHANNEL_ID. DownloadNotifier is being reshaped, along with a wider set of API moves across the project, and it now gives its channel ID through a channelId() call on its COMPANION object instead of that constant. So the old reference breaks the build.

I only swap the ID source. The name stays download_progress and the importance stays IMPORTANCE_LOW. The upload channel keeps UploadNotifier.NOTIFICATION_CHANNEL_ID. The COMPANION name is unusual, but it is how the notifier exposes the value now, so I call it as it is. Hardcoding the string would risk the two drifting apart. The ID must match what the notifier posts to; otherwise download notifications land on a channel that was never created and probably don't show. A test should check that the created channel's ID equals DownloadNotifier.COMPANION.channelId().